The popup menu's candidate text no longer builds against the current fields. The view still reads its text style from a field that has been renamed, and it reads preferences from the old settings field on the data hub. The popup should take its base text size from the same source the candidate area uses, then apply the user's candidate text size ratio, so the two stay in step.

Right now PopupMenuView builds a TextDrawable and copies its style from PopupMenuView.this.textStyle. It then scales that style's text size by candidateTextSizeRatio, which it reads from presenter.dataHub.settings. Elsewhere these members have been renamed. CandidateArea now reads the ratio from dataHub.userData and its base size from scaleHelper.getTextSize(). ThumbnailGrid also switches to dataHub.userData. So the popup should copy from and measure against scaleHelper, and read PreferenceSettings from userData. The arithmetic stays the same: base size times ratio over 100, so a ratio of 80 turns 40px into 32px.

I'm making a straight rename rather than keeping an alias for the old names. That way every caller reads one source and the popup and the candidate area can't drift apart. I still need to check that scaleHelper on this view has the copyFrom-compatible type TextDrawable expects. A test should confirm the popup text size equals the candidate area's size at the same ratio, including a ratio of 100.